On the self-marking page there are several problems. If an exercise mixes a zero-point question, which is marked by choosing an option, with questions that take a typed score, the page refuses to submit even when every row has been marked. Dragging the floating answer button opens the question stem as if it had been tapped. Pressing any hardware key, such as volume, closes the page. When the server returns no answer data, the loading indicator never goes away. Students need to be able to mark and submit, move the button, and use the keys normally.

The submit check in LianxiNewSelfAnswerActivity walks errorDataList. Once hasScoreType is set, it requires every entry to have a non-empty score. That flag is set as soon as any row is bound with a score button. A row whose question is worth zero points is marked by picking an option, so it ends up with a color and an empty score. In a mixed exercise that row fails the check and submission is blocked. The fix is to accept, in the score branch, an entry whose score is empty as long as its color is nonzero. I'm not dropping the score requirement altogether, because a scored row that was left untouched must still stop submission.

The loading problem comes from the my_answers callback. It only does anything when baseModel.getData() is not null, in which case it goes on to loadMyAnswersDetail. A successful response with null data falls through, and nothing ever hides the loading view. I'll hide the loading view in that branch as well. I'm not treating the null case as an error, because the request itself succeeded.

For the answer button and the keys, the answer sheet activity already shows both faults. Its onKeyUp calls onBackPressed for any key. Its tap detection uses OR across the two axes, so a drag that stays within 5 px on one axis still counts as a tap. The fix there is to act only on KEYCODE_BACK and to require both axes to move less than 5 px. The self-answer activity probably has the same touch listener and onKeyUp. I still need to check its code and apply the same conditions there, rather than assume it already behaves.

The tests belong in SelfMarkingTest and need the extra imports: KeyEvent, SchoolServer, assertFalse and assertNull.

The first test adds exercise 8 to the fake practice data. Question 81 has score 0 and type_id 3, and question 82 has score 10 and type_id 4. The test marks row 0 through the existing mark helper and gives row 1 a score by clicking lx_dafen, typing 6 into the dialog and confirming. After submitting, it asserts that the stored marks hold color 3 for question 1 and score "6.0" for question 2. That shows the option-marked row and the scored row both reach the server.

The second test drags answerButton by 100 and asserts that no activity was started. It then sends a full volume-down press and asserts the activity is not finishing. Finally it sends a Back press and asserts the activity is finishing. I send both down and up events, since the bug sits in the key-up handler.

The third test makes exercise_new/my_answers answer SchoolServer.ok(null). It builds the activity with question_type 1 and exercise_id 2, waits for requests, and asserts that base_loading is GONE. A test for the old fallback-to-nonzero-color rule already exists through the three-row comment case. I'll keep the comment's example of rows colored 3, 0 and 1 accurate, since that case still fails on the second row.